PaymentCreator no longer builds against the updated logging API. Its error log call uses an old parameter name, and it imports an extension that is no longer wanted. The `when` over the use case's state also needs to compile now that `createPayment` returns a non-sealed `SealedState`. The payment flow should build and behave as it does today.

Right now PaymentCreator imports `app.logging.util.error` and calls `logger.error(message = ..., block = ThrowableLogAction(5, error))` on a PaymentLogger. The logger's named argument is now `parametersBuilder`, as the other call sites being updated (for example in PaymentSyncer) also show. So I rename the argument and drop the old util import, which would otherwise be unused or compete with the member function during overload resolution.

`CreatePaymentUseCase.createPayment` returns `SealedState`. As the comment I'm writing puts it, `SealedState` is an open Java class, so the compiler can't prove that RedirectionRequired, NoRedirectionState and ErrorState cover every case. The `when` used as an expression therefore needs an `else`. I throw NoWhenBranchMatchedException instead of mapping the unknown state to an ErrorResult. That keeps Kotlin's usual behaviour for an unmatched branch and makes an unexpected state fail loudly rather than pass as a normal error. A test should check that each of the three states maps to the same result as before. It should also check that RedirectionRequired with a missing redirection still logs and returns UnknownError.